The sticky header drawn by the password-type item decoration sometimes crashes the list with a NullPointerException when the first visible row has no bound view holder. When the list is offset horizontally, the header background also extends wrongly. It should skip drawing safely and span exactly the list's content width.

Right now the decoration takes the first visible layout position and calls findViewHolderForLayoutPosition(firstVisiblePos).itemView directly. That lookup can return null, for example during layout changes or when the holder is not attached yet. The null check on lastChildView that follows never gets a chance, because the dereference throws first. I'll keep the holder in a local and fall back to a null view when it is missing, so the existing early return handles it. I'm keeping that return instead of adding a separate branch.

Second, the header rectangle uses parent.getRight() minus right padding as its right edge. getRight() is in the parent's coordinate space, while the canvas here is in the RecyclerView's own space. Whenever the RecyclerView's left edge isn't 0, the rect overshoots. getWidth() is the right value.

A test should pin down two things. A position with no holder must not crash. With a nonzero left offset, the background rect must end at width minus paddingRight.